In the "modify my games" window, the games table always comes up empty, even for a user who has games stored. The window should list that user's games so they can be chosen and edited. Without that list, the window is of no use.

The loader in PanelModificarMisJuegos makes a plain statement with con.createStatement() and runs the select. It walks the ResultSet once to count the rows and size the array. Then it calls rs.beforeFirst() to go back and fill the array. A plain statement gives a forward-only result set, and beforeFirst throws on one. So control drops into the catch and the table is left empty. The comment next to beforeFirst already says this. The smallest fix is to create the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so the code that follows works unchanged.

I could instead read the rows into a list in one pass. That is a larger rewrite, and scrolling back is what the code already expects. I will correct the comment so it no longer says the call throws. A user with no games should still get an empty table without an error. A test should load a user with known games and check the row count and contents. The helpers for tracking connections suggest tests should also confirm the window releases its connection. That still needs a look here.